In the contact list, the listener fields are typed against their names. In both ContactAdapter and ContactViewHolder, callListener is typed as ContactSmsListener and smsListener as ContactCallListener, and comments explain the mismatch. This is confusing and easy to break. The field types should match their names so the code reads plainly.

Right now ContactActivity assigns a dial lambda to adapter.callListener and an SMS lambda to adapter.smsListener. The behaviour is correct, but only because each field's type is the other listener interface. ContactAdapter and ContactViewHolder both declare callListener as ContactSmsListener and smsListener as ContactCallListener. The click handlers follow along: ContactClickListener calls callListener.onSms, and ItemClickListener calls smsListener.onCall. Comments in the other files point back to ContactAdapter or ContactViewHolder to justify this. Anyone adding a new listener or call site has to keep that swap in mind.

I'll swap the types in ContactAdapter and ContactViewHolder so callListener is a ContactCallListener and smsListener is a ContactSmsListener. Then I'll change the click handlers to call onCall and onSms on the matching field and delete the comments that explain the crossing. I'm keeping the field names, so the activity's assignments stay as they are and only its comment goes. Whatever copies the adapter's listeners into the holder probably still needs a look to confirm it compiles with the new types. A test should tap the call button on a contact row and expect ACTION_DIAL, tap the SMS button and expect ACTION_SENDTO, both using the contact's first phone.